Timestamps in the app get the wrong time and the wrong day label. The time is shown in GMT rather than the user's own time zone. The day label ("今天" and the labels for the two days before) is picked by comparing only the day-of-month number. So a date from another month with the same day number can be called today. A date at a month boundary, such as the 31st seen on the 1st, loses its label. Both should follow the user's local calendar.

Right now `getTime` formats the epoch-seconds value with a `SimpleDateFormat` pinned to "GMT+0:00". For anyone outside GMT, both the HH:mm part and the month and day passed on to `getDate` are off. `getDate` then formats the current date without setting a zone, so it uses the default one. It takes characters 8–10 as today's day of month and subtracts the given day. Cases 0, 1 and 2 get labels, and anything else falls through to month and day with U+FE63. The `month` argument is not used in the comparison. That has two effects. The 15th of last month gives a gap of 0 and is labelled as today. Near a month start, yesterday gives a large negative gap and loses its label.

I'll switch `getTime` to `TimeZone.getDefault()`, so the formatted fields and `Calendar.getInstance()` agree on the zone. In `getDate` I'll parse both month and day. Then I'll walk a `Calendar` back from today through yesterday and the day before, setting `i` to the first offset whose month (`MONTH` + 1) and `DAY_OF_MONTH` both match. Otherwise `i` stays -1 and hits the existing fallback. I prefer stepping the calendar over doing arithmetic on the day number, because `Calendar.add(DATE, -1)` already handles month lengths and the turn of the year. The switch itself doesn't need to change. Tests should fix the default time zone and a fixed "now", then check a month boundary (1 March against 28/29 February), New Year's Day against 30 and 31 December, the same day number in a different month, and a date three days back, which should get month and day.